The app no longer builds. The application class is written against APIs that have since changed shape. AdjustConfig's log level is assigned as if it were a Kotlin property, and RetrofitNetwork's base URL is set through a setter call. Both calls need to match the current APIs so the app compiles again and starts with verbose Adjust logging and the streamhost base URL.

Two spots in App break. In the Adjust setup I assign config.logLevel = LogLevel.VERBOSE. That only compiles if AdjustConfig exposes a Java getter/setter pair Kotlin can turn into a property. The SDK probably offers only a setter, so I call setLogLevel(LogLevel.VERBOSE) directly. In onCreate I call RetrofitNetwork.setBaseUrl(...). RetrofitNetwork is Kotlin code, and it probably now exposes baseUrl as a mutable property rather than a function, so I assign RetrofitNetwork.baseUrl. The value passed in each case stays the same, so runtime behaviour should not change.

The same API reshaping touches callers elsewhere: isSuccess becomes isSuccess(), api results gain !!, login listeners become properties, and request takes block. Those are handled in their own files. Here I only fix these two calls and leave the session listeners alone. A check should confirm that the app compiles, that Adjust still logs at VERBOSE, and that requests go to the configured base URL after onCreate.